The regular polygon calculator, like the other shape screens, crashes when a field holds text that is not a number, such as "." or "-". Large results are also garbled: after the decimal comma is turned into a point, a thousands separator turns into a second point. In the method that derives the side count from a side and a radius, a computed count such as 4.998 is shown as 5 but still rejected as fewer than five sides. Bad input should be refused without a crash, numbers should read correctly, and a count that displays as 5 should be accepted.

Each branch of the method_number switch reads cote_val and sidesNumber_val with toFloat(). That call throws a NumberFormatException on text that is not a number, and a numeric field still lets a user type a lone "." or "-". Every branch already rejects values that are not positive: a and s must be above zero, r and s, s and h, or a and n. So the simplest sound fix is to read the text with toFloatOrNull and fall back to 0f. Unparseable text then goes down the same error path as a zero or negative entry. I prefer this to wrapping the reads in try/catch, which would add a second error path for the same outcome. The other shape fragments (Cercle, Carre, Rectangle, Lozange, Trapeze, Parallelogramme) use the same reading pattern, so they get the same treatment.

numberFormat relies on NumberFormat.getInstance() and then replaces "," with "." to handle locales that use a decimal comma. Grouping is on by default, so in an English locale 1234.5 comes out as "1,234.50" and then "1.234.50". In a French locale the group separator is a space-like character, which is just as out of place in a formula. Turning grouping off fixes both cases and keeps the locale handling that the replace call is meant for. Forcing a fixed locale would be the other option, but disabling grouping is the smaller change. Every fragment has its own copy of this helper, so each one needs the same line.

In method 3, s comes from π / acos(h / n) and stays unrounded. The result text already prints Math.round(s), and the later s >= 5 && worked check compares the raw value. A 4.998 therefore displays as 5 but fails the check, and the comment even says it is only rounded later, at the perimeter and area step. I round it where it is computed, with Math.round on the double and back to a float, so the displayed count, the check and the later calculations all agree. Rounding again further down is then harmless.

I need to recheck the impossible case. When a/2 exceeds r, h is NaN, so acos gives NaN. The existing comment says NaN >= 5 is false. After rounding that reasoning no longer holds, because Math.round of a NaN double returns 0. The input is still rejected, since 0 is below 5, but the comment has to be reworded to match.

Two smaller fixes belong with this pass. In Trapeze the result is built with += persistance, so each press appends to the previous result rather than replacing it. In Parallelogramme a "Vérifiez les valeurs" toast appears after the branch has already shown its own, so the user sees two. I also update the comments in Carre and Trapeze that still describe toFloat() throwing.

Tests should check these things. Entering ".", "-" or "" in either field shows the error and does not crash. numberFormat(1234.5) returns "1234.50". Method 3 with values whose computed count is just under 5 is accepted and uses 5 sides. A side too long for the radius is still rejected. I should also check that Trapeze shows only the latest result on a second press.